The voucher list screen passes a bare number for the divider orientation, and the location callback has capitalized parameter names. Both make the code harder to read and trip style checks. The divider should read as clearly vertical, and parameters should follow normal Java naming.

In ListVoucherActivityy the RecyclerView gets a DividerItemDecoration built with a literal 1 as its orientation. That value happens to match the vertical orientation constant, so the dividers already render between rows correctly. A reader still has to know that, and lint tools flag magic numbers. The list uses a LinearLayoutManager with default vertical orientation, so I'll pass LinearLayoutManager.VERTICAL. That names the intent and keeps the value unchanged. I could instead use DividerItemDecoration.VERTICAL, but referencing the layout manager ties the divider visibly to the layout it decorates.

The onLocationUpdated override takes parameters named Lat and Lng, which breaks the lowerCamelCase convention for locals. Renaming them to lat and lng is safe because the body is empty and Java overrides don't depend on parameter names. Behaviour stays identical, so no new test is needed. At most, I'll check by eye that the dividers still appear between list rows.